The TV error screen picks its action button, message text and icon by comparing the error code against bare numbers: 1, 3 and 5. The same numbers are repeated in the click handling, in the Alexa exception and in the exception activity. Nobody reading this code can tell which error each number stands for, and if the shared error codes ever change, these copies will quietly fall out of sync. Each branch should refer to the project's shared, named error codes, so the meaning is clear and there is one source of truth. The screen's behaviour must stay exactly as it is.

Today TvExceptionViewModel branches on errorCode in three places. When building the guided action, 1 gives a retry action, 3 an OK action, 5 an Alexa OK action, and anything else a retry. In message(), 1 and 3 map to string resources, 5 returns the passed-in errorMessage, and anything else gets the fatal message. iconId() shows the poor-connection icon only for 1. Those literals match codes the project already defines under com.quadafen.playplex.error. Connection failure is CONNECTION_ERROR_REQUEST_CODE, unsupported market is UNSUPPORTED_MARKET, and the Alexa case is ALEXA_ERROR. So the cause is simply duplication of magic numbers, not a logic bug.

I'll import those three constants and use them in place of the literals in the when branches and the iconId comparison. I won't introduce a sealed class or enum here. The code travels as an Int intent extra and is compared as an Int in several other classes, so a type change would ripple much wider than this cleanup calls for. Although these are when branches on constants, the Kotlin compiler does not require them to be compile-time constants. I should confirm they are declared as const val; if they are not, the when still works but the intent is weaker. The else branches stay, so unknown codes and the missing-extra default still fall through to retry with the fatal message.

The same literals need replacing alongside this. That covers TvExceptionActionsViewModel's click routing (keeping the branch order so connection retry wins over the generic retry), AlexaException's errorCode, and TvExceptionActivity's default and back-press check. For the activity, the default becomes EMPTY_REQUEST_CODE, and I need to check that it is still a value that hits the else branches. A test should map each named code to its expected action id, title, message and icon, and also check that an unknown code gets retry plus the fatal message.